When the excel filter lays out the images visible on a page, it checks each image's file type to decide whether to handle it as a TIFF. That check should run against a fresh decoder instance rather than the shared `imgd` field, so that TIFF images are still detected and handled correctly.

In the loop that walks `entrys` for the visible page area, entries above `state.page.visibleTop - state.page.margins.top` or below `state.page.visibleBottom` are skipped. For the rest, the code wraps the image bytes from `state.images.get(entrys[y].imageIndex).data` in a DataInputStream and asks `imgd.IMGLOW_get_filetype` for the type. A result of 6 means the image takes the TIFF path through `ImageEntry2`. The problem is that this type check goes through the shared `imgd` object. That object may be null at this point, or it may hold state from other decoding work that I don't want this probe to touch or depend on.

The smallest fix is to call `IMGLOW_get_filetype` on a new `Snowbnd` for each check. That keeps the check independent of whatever `imgd` holds and leaves the TIFF branch itself unchanged. I still need to confirm that `Snowbnd` is already imported here, and that building one per image is cheap enough for pages with many images. A test should check that a page with a TIFF image inside the visible range still goes down the `ImageEntry2` path, and that non-TIFF images do not.